When the CLI falls back to the default config file found on the classpath, it fails to use it if the path contains characters like spaces, because the path stays URL-encoded. The file on disk should be found and used wherever it is installed.

Today the classpath lookup turns the resource URL into a file name with url.getPath(). That returns the raw, percent-encoded path, so a directory with a space becomes "%20" and the file checks that follow fail, even though the file exists. Converting through url.toURI() and new File(...) decodes the path into a real file system path. This is better than decoding the string myself, which would mishandle things like "+" or platform quirks.

There is an edge case. A resource inside a jar has a non-file URI, so the File constructor throws IllegalArgumentException, and an odd URL can make toURI throw URISyntaxException. In both cases I keep the old url.getPath() value. The jar case still fails the file checks as before, and the comment should say so. A test should put the default config under a directory whose name has a space and check that it loads.